The group list goes blank when I clear an empty search before running any real search. It should bring back the full loaded list. Loading also crashes when the server returns no group data (null); it should show an empty list instead.

After loading, the parsed groups go into list, and TempDates.groups is set to that same list object. Only a non-empty search later assigns list a new object. So when search is called with empty text before that, list.clear() also empties TempDates.groups, and the following list.addAll(TempDates.groups) copies nothing back. In that branch I'll build a fresh ArrayList from TempDates.groups instead of clearing and refilling in place. That never touches the shared backing list, and it matches what the non-empty branch already does by assigning a new object. Because list is reassigned, the adapter has to get the new list, just as the comment in the else branch says it does. I should check that the code after the if/else hands list to the adapter in both cases.

Separately, gson.fromJson can return null for a "null" payload, and list.addAll(null) throws. I'll guard with a null check so the list is left empty. A test should load groups, search with empty text at once, and expect the full set. It should also feed a null payload and expect no crash.